The "broken setting" shortcut opens the battery-optimization page or this app's details page with its own intent code, separate from the notifications-broken list, which offers the same two pages. The two can drift apart. Both paths should open each page the same way.

Right now BrokenSettingAction.invokeSuspend builds its own intent. When kind == 1 it uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. For any other kind it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the context's package. It then starts that intent with FLAG_ACTIVITY_NEW_TASK and returns Unit. The notifications-broken list already opens these same two pages through BatteryAction, where index 0 is the battery page. So there are two copies of the same navigation. I'd rather delegate to BatteryAction than keep a second copy or pull the intent building into a new helper. BatteryAction is already the place that knows these pages, and the dialog callers are being moved onto shared code as well.

The mapping has to be exact. Kind 1 goes to index 0. Every other kind goes to index 1, so values other than 1 still land on app details as they do today. I'm passing null as BatteryAction's first constructor argument, and I still need to confirm that is fine for a direct invoke() call. I also need to confirm that it returns Unit and that it adds FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. Once that's done the Intent, Uri and Settings imports go away. A test should pin down both paths: kind 1 starts the battery-optimization intent, and any other kind starts the app-details intent for the app's own package, with the new-task flag set.